The drag handler that feeds RecyclerView touches to our drag helper is written against a project-local listener interface. Its touch method is called onTouchEvent2, and the selected-item type is an unclear `t` class, so RecyclerView cannot drive it the way it drives any other item touch listener. The handler should be a standard RecyclerView item touch listener that takes ordinary view holders. Drag and selection behaviour must stay exactly as it is. This matters because the surrounding touch and swipe code is moving to the stock RecyclerView types, and this handler has to fit with them.

Today ItemTouchHandler implements unnamed.ItemTouchListener. In onInterceptTouchEvent it looks for a pending SwipeAnimationListener whose holder's itemView is the touched child. If it finds one, it subtracts that listener's fromValue and toValue from initialX and initialY and calls stopTracking on the holder. It returns true only once tdh.selected is non-null. After that, onTouchEvent2 takes over. It passes the event to the gesture detector, updates from the pointer when the pointer index is valid, and handles up, move, cancel and pointer-up for the selected holder. onRequestDisallowInterceptTouchEvent(true) drops the selection.

The problem is the contract, not the logic. RecyclerView's own listener interface names the touch callback onTouchEvent, and it deals in RecyclerView.ViewHolder. The local interface's onTouchEvent2 and the `androidx.recyclerview.widget.t` locals do not line up with that. I could keep the local interface and add a thin adapter that forwards to it. That would leave two parallel contracts for one job, though. PullRevealTouchListener in ArchiveSettings is already moving to RecyclerView.OnItemTouchListener, and the callbacks are moving to ItemTouchHelper.SimpleCallback. So I'll implement the standard interface directly, rename onTouchEvent2 to onTouchEvent, and type the two holder locals as RecyclerView.ViewHolder. The comments that mention onTouchEvent2 or the local interface need to be updated so they don't mislead.

The @Override annotations now make the compiler check every signature against RecyclerView's interface. onRequestDisallowInterceptTouchEvent(boolean) and onInterceptTouchEvent(RecyclerView, MotionEvent) already have the right shape. Assigning tdh.selected and swipeAnimationListener.holder to ViewHolder locals only compiles if those fields are declared with a compatible type. The same goes for stopTracking, which must accept a ViewHolder. I still need to check TouchDragHelper and SwipeAnimationListener for that. I also need to check where this handler is registered, which is probably a plain addOnItemTouchListener call, and whether anything else still refers to the local interface before it can go.

A test should confirm the behaviour is unchanged. Intercept should return false until an item is selected and true afterwards, and later events should reach onTouchEvent. Up and cancel should clear the selection, and cancel should also clear velocity. Disallow-intercept with true should drop the selection, while false should leave it. Touching a child that still has a pending swipe animation should shift initialX and initialY by that animation's offsets and stop tracking that holder.